Several Robolectric test classes each carry their own private copy of the same recursive view-tree search, one by text and one by view type, and the copies have started to drift in shape. The wanted outcome is one shared version of each search that every test uses. That way fixes and behaviour stay consistent and test files stay focused on behaviour.

SportRecordMainActivityTest has a private showing(View, String). It returns the first TextView whose text equals the given string, walking children of any ViewGroup depth-first, or returns null. DietPlanActivityTest has an identical copy, plus a WebView-only walker. CommunityTabTest, ProfileTest and GpsMainActivityTest each have their own generic find(View, Class<T>). Two of those nest the loop inside an if on ViewGroup, while the others fold the check into the loop condition. The behaviour is the same, but five copies invite divergence. LocalServerApplication already hosts the shared test helpers such as await and texts, so both searches move there as public statics. I keep the generic find rather than a WebView-specific walker, because a typed search covers that caller through find(decorView, WebView.class).

In this file I delete the private showing and statically import the shared one. The ViewGroup import then has no other use and goes. TextView and View stay, because other code here still needs them. The other test classes get the same treatment, dropping ViewGroup, View or TextView imports only where nothing else uses them. The semantics should match exactly: the root itself counts, the first match is depth-first, and null means not found. If that holds, the existing tests pass unchanged and act as the check.